The contact info screen has two problems. When refer sources fail to load, nothing tells the user. The gender spinner also ignores a gender the user already saved and picks one from the profile's sex instead, so a saved choice gets overwritten whenever the screen is shown again. The user should see a message on the failure, and a saved gender should be the one selected.

Right now the `wammReferSourcesFailure` observer has an empty body, so a failed load is silently swallowed and the refer sources field just stays empty. I'll have it call `ViewUtils.showAlert` with a plain message asking the user to try again later. I'm not adding a retry, which keeps this change small.

For gender, the selection logic only looks at `user?.sex`: index 0 for "male", index 1 for everything else, including null. `contactInformation.gender` is never checked, so someone who stored "Male" but has no profile sex gets switched to "Female". The fix is to let a stored gender win. I select Male if `contactInformation.gender` is "Male", or if it is null or empty and the profile sex is "male". Otherwise I select Female, which keeps the existing "always filled" default. I compare against the capitalized "Male" because that is probably what the spinner writes back into `etGender`, but I should check that.

A test should cover these cases:
- stored "Male" with profile "female" selects index 0
- stored "Female" with profile "male" selects index 1
- empty stored gender falls back to the profile sex